The backend behind registration and the registration-code request now expects a different set of parameters, and the app's register screen still sends the old one. For the code request that is registerType, phone and validateRandStr. For registration it is username, email, two extra codes, confirmPassword, headSculpture and similar. Registration and code delivery should work against the new interface. Every request should carry the app version, business id and device details (manufacturer, model, system version), plus type, unionId and idCard where registration needs them. Without this, new users cannot sign up.

Right now RegisterPresenter.sendRegisterCode takes registerType, phone and validateRandStr and passes them straight to RegisterService.sendRegisterCode. register takes twelve strings in the old shape: username, phone, email, code1, code2, password, confirmPassword, code, deviceId, deviceModel, deviceVersion and headSculpture. It forwards them in that order to RegisterService.register. The presenter does no mapping. It only shows loading through ifViewAttached, builds the call with RetrofitClient.getService and enqueues it. So the only way to match the new API is to change the parameter lists and what gets forwarded.

I'm keeping the presenter as a thin pass-through and keeping the call/enqueue and view callbacks as they are. sendRegisterCode becomes (appVersion, businessId, phone). register becomes appVersion, businessId, deviceId, mobileManufacturers, mobileModel, password, systemVersion, type, phone, code, unionId, idCard. That mirrors the field names the login, code-login and password-update presenters are moving to. Because every argument is a String, the compiler won't catch a call site that still passes values in the old order. I need to check each caller of these methods carefully, probably the register activity or fragment. RegisterService's declarations must use the same order and the new field names. unionId and idCard may be empty for a plain phone signup, and I need to confirm what the server expects then.

A test should mock RegisterService and verify that each presenter argument reaches the matching service parameter in position. It should also check that success and failure still reach RegisterView.